SuspendBackHandler still passes and casts its continuation as the project-specific ContinuationRef, while related code such as scrollToItem in ScrollLayoutInfo now takes the standard kotlin.coroutines.Continuation. The handler should accept and forward the standard continuation type so it interoperates with the rest of the coroutine code.

Right now SuspendBackHandler takes a ContinuationRef in its constructor and passes it up through super(3, continuation) to SuspendingBody. In apply, it casts the third argument to ContinuationRef before building a fresh handler. The rest of the code is moving to kotlin.coroutines.Continuation; ScrollLayoutInfo, for example, drops its own ScrollContinuation for it. Once callers start passing a plain Continuation, that cast in apply will probably fail with a ClassCastException, and the constructor won't match. So I'm switching the import, the constructor parameter and the cast to Continuation.

I'm not adding an adapter that wraps one type in the other, because that keeps two continuation types around with no benefit. SuspendingBody's constructor probably has to take Continuation as well, and I still need to check that. Any other place that builds SuspendBackHandler also needs a look. A test should call apply with a standard Continuation and confirm it makes a new handler without a cast error.